The settings screen's error callback still takes the old web-service error type, and the file still imports a desugaring-library `Objects`. Other screens now report errors through the shared popup error type. This screen should match them so that it compiles and keeps showing errors.

In ViewAdapterHolder, onError still takes a WebServiceError. The body only calls getClass() on it as a null check, casts target to DevicePreferenceSettingsActivity, and, according to the comment, rebuilds the list before the error is shown. Across the project the error type passed to showError/showWebServiceError is moving to PopupState: ExchangeMarketFragment, SpotExchangeActivity and the callback dispatcher all build or accept PopupState now. If this override keeps the old parameter, it probably stops matching the interface method it overrides and no longer compiles. The fix is to change only the parameter type and leave the body alone, since the body just forwards the object.

The file also imports Objects from the j$.util package. I'm switching that to java.util.Objects, which the platform provides directly. I still need to check that every Objects call here exists on java.util.Objects. A test should confirm that a PopupState reaches the settings activity after the list has been rebuilt, and that a null error still throws.